The public flags on ScrollText that say whether the text is currently scrolling up or down are named scrollUp and scrollDown. These read like commands or methods rather than state. I want them renamed so that callers setting them can see they are ongoing state flags.

ScrollText exposes two public booleans, scrollUp and scrollDown. The update() method checks them each frame. While scrollUp is true and scrollPos is above 0, it moves scrollPos back by scrollSpeed and clamps at 0. While scrollDown is true and scrollPos is below maxScroll, it moves forward and clamps at maxScroll. The flags hold state that input code keeps raised while a button is held. Their names suggest one-shot actions, and they could be confused with a method of the same name. So I am renaming them to scrollingUp and scrollingDown. I am not switching to setter methods, because that would change the API beyond a rename.

The behaviour of update() stays exactly the same, including the clamping. Every external place that sets these fields has to be updated too. That is probably input handling in other classes, and I still need to search the project for scrollUp and scrollDown. A test should check that holding each flag moves scrollPos by scrollSpeed and stops at 0 and at maxScroll.